The struck-through original prices in the groupon detail screen, the groupon list adapters and the payment order screen lose their other text rendering properties. Setting the strike-through wipes out whatever paint flags were already on. The strike-through should be added while keeping the existing flags, so the prices render like the other text.

Right now Groupon_Detail calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on textView_top_oprice and textView_oprice. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped and only strike-through is left. Which ones matter depends on defaults I'd still want to confirm, probably anti-aliasing among them. That is most likely why the original-price text looks different from its neighbours. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG. I could switch to setPaintFlags on the TextView, but ORing through getPaint() keeps the same call shape everywhere it's used.

The same pattern appears in Adapter_ListView_GrouponByRes, Adapter_ListView_Groupon, and twice in PaymentOrder on textView_coprice, so I'll change all of them together. In the adapters the view is reused across rows and the flag is reapplied on every bind. ORing is idempotent, so reapplying does no harm. A test should check that after setup the paint keeps its prior flags and also has strike-through.